Muting and then unmuting in the camera monitor screens leaves the device's music volume at its maximum. It should go back to whatever level it was at before muting. Jumping to full volume is jarring and loud. It also overrides a setting the user chose for the whole device, not just for this app.

The mute button's click handler in MonitorActivity sets STREAM_MUSIC to 0 when isMute becomes true. When unmuting, it sets the stream to getStreamMaxVolume. The code comment even admits that the old level is not restored. Because the stream is device-wide, the user's own volume choice is lost. CameraJWeiActivity has the same logic in changeMuteState, so it needs the same fix. I'll store the current stream volume in a field, volumeBeforeMute, just before setting the stream to 0, and write that value back when unmuting. I'll also update both comments. I'm not switching to adjustStreamVolume with ADJUST_MUTE: that changes behaviour on different API levels, while capturing the level is a small change. One edge case: if the volume was already 0 before muting, unmuting restores 0, which matches what the user had.

The existing camera test assumes unmute restores the maximum. It should instead first set the volume to a known middle value such as 5, mute and check it reads 0, then unmute and check it reads 5 again. That pins down that the old level is restored and not the maximum.